When editing an existing info post that already has images, pressing publish right after the screen opens can send the post without some or all of its existing pictures. The images are still downloading in the background, and whatever has finished by the time of the tap is all that goes out. The finished ones can also arrive in a different order from the grid. The publish request should carry every image shown, in grid order. If images are still loading, the user should be asked to wait rather than have them silently dropped.

Today the method that refreshes the grid clears dataSource and walks mResults. For each http or https path it starts a new Thread that fetches a bitmap with ToImg3.returnBitMap, saves it with ToImg4.saveFile and appends the file to dataSource from that background thread. Local paths are handled on the current thread. The publish click handler checks the form fields, then calls loginPre.faXinxi with dataSource exactly as it is at that moment. So a quick tap sends only the downloads that happened to finish. Those arrive in finish order rather than list order, and the list is mutated from several threads without any coordination.

There are three causes. Nothing tracks outstanding downloads, the files are appended rather than placed, and the writes happen off the main thread. A second refresh makes this worse: clear() empties the same list that older threads still hold, so stale downloads land in the new list.

I don't want to block the UI or join threads. Instead, each refresh builds a fresh ArrayList and assigns it to dataSource. A remote entry reserves its slot by adding null and recording its index, and a loading counter goes up. The thread does only the fetch and save, then posts back with runOnUiThread. There it sets the file at its index and decrements loading, but only if the captured list is still the current dataSource. That identity check lets downloads from an earlier refresh find their list replaced and change nothing. Because every write and the counter stay on the main thread, they need no locking. Resetting loading to 0 on refresh is correct for the same reason, since stale threads no longer decrement it.

On publish, if loading is above zero I show a "图片加载中，请稍候" toast and don't send. A failed download, where saveFile throws IOException or the bitmap fetch fails, still posts back with a null file. The counter then reaches zero, the slot stays null, and I copy dataSource and drop the nulls with removeAll(Collections.singleton(null)) before sending. I'd rather drop a broken image than block publishing forever. The same pattern needs to go into RuzhuGg3Activity and RuzhuDh3Activity, which have the identical download-and-append code.

A test should open the edit screen with stored image URLs pointing somewhere that fails fast, such as a closed local port. It should then check that publishing before the posts run shows the wait toast and sends no request. After the main looper drains, publishing should go through, with failed images left out. A second test should check that a refresh mid-download leaves the new dataSource untouched by the old threads. Ideally a third checks that the files come out in mResults order.